The status display on the main screen only follows the printer name that was in the field when the screen resumed. If I type a different printer name and press Open, the status display keeps reporting on the old name. It should follow the printer I just opened.

Right now onResume creates a new Timer, tmrStatus, and schedules a StatusCheckTimer every 1000 ms. That task is built with edtPrinterName's text captured once, at resume time. onPause cancels the timer. So when the user edits the name and taps btnOpen, NOpenPrinter targets the new name while the polling task keeps querying the stale one. I'll move the timer setup into one helper that reads the current field text. onResume and the btnOpen branch will both call it. The helper cancels any existing tmrStatus first, because otherwise repeated Open taps would stack up several timers all posting to mStatusHandler.

The null check covers the first call, when no timer exists yet. onPause still cancels, so leaving the activity stops polling as before. A test could check that after Open, the status check uses the new name and only one timer is live.